When the helpers built inside the goal-edit constraint content, such as a chain, change between recompositions, the owner is told to rebuild its constraint set through a separate post-composition callback. Every composition already forces a re-measure, so this extra rebuild is redundant and should stop.

Right now the composable writes `contentTracker.value = Unit` on every pass, which makes the layout's measure policy measure again instead of reusing old results. Alongside that, it saves `scope.helpersHashCode` before `scope.reset()`, rebuilds the refs and helpers, and compares the new hash with the saved one. If they differ, it calls `SideEffect(onHelpersChanged)` so the owner rebuilds its constraint set after the composition is applied. The tracker write already guarantees a fresh measure on each composition, so the hash comparison probably just triggers a second rebuild of the same constraints. The `SideEffect` is also called only under a condition, so the composition's group structure varies with the hash result.

I'll drop the saved hash, the comparison and the conditional `SideEffect`, and rely on the tracker alone. This is simpler than trying to make the hash check more precise. The `onHelpersChanged` parameter will probably be unused afterwards, so I still need to check its callers and whether anything else depends on it. A test should add or remove a chain across recompositions and confirm that the layout reflects the new helpers after a single measure, with no extra rebuild callback.